The search screen's keyword code is hard to read. It starts the keyword animation with a bare number that says nothing about which animation runs, and it copies each keyword into a throwaway local before feeding it. I want this clearer, with no change in behaviour.

When the search keywords arrive, the fragment clears the flow with rubAllViews, feeds the keywords and calls keywordsFlow.go2Show(1). A reader has to open KeywordsFlow to learn that 1 means the "in" animation. I'll pass KeywordsFlow.ANIMATION_IN instead. I still need to check that this constant exists on KeywordsFlow and really equals 1. If it held another value, the keywords would animate differently, so that equality is the one thing that matters here. I'm not using an inline comment, because a named constant can't drift away from the value it explains.

In feedKeywordsFlow, the temporary tmp adds nothing, so I'll pass arr[i] straight to feedKeyword. The loop stays as it is, and keywords still go in array order. The keybooks handling after go2Show stays as it is.

A test should check that go2Show receives the same value as before and that the keywords are fed in array order.